MainTabsTest sometimes hangs for minutes. When the test runs without a server, the history tab's daily load keeps retrying for about three minutes. If that load starts before settle() finishes, the pull-refresh spinner keeps producing frames the whole time. Those frames keep idleFor busy, so a test that should finish quickly waits for the retries to end. The tests should settle promptly no matter when the history load begins. Endless UI animations should not keep the test busy, which matches how Compose's own test rule behaves.

Today setUp initialises WorkManager, sets a fake ANDROID_ID so AuthManager does not retry, and grants permissions. tearDown only calls stopKoin. Nothing changes how Compose runs animations inside the activity. The history tab's pull-refresh spinner is an infinite animation, so while the daily load retries against the missing server it keeps asking for frames. idleFor then sees a busy main looper for roughly three minutes whenever the load starts before settle() ends. The load itself is not the problem. The endlessly animating indicator is what keeps the test from going idle.

Compose's test rule deals with this by installing an InfiniteAnimationPolicy that refuses infinite operations. I want the same behaviour here, but this test drives a real MainNavActivity rather than going through the rule. So I will set it at the window recomposer level. In setUp I call WindowRecomposerPolicy.setFactory with a factory that calls createLifecycleAwareWindowRecomposer and passes a policy object whose onInfiniteOperation throws CancellationException. Cancellation is what the test rule's policy does, and it lets the spinner's coroutine end quietly instead of failing the composition. I could instead stub the history repository or shorten its retries. That would change production wiring only for this one symptom, and any other endless animation could cause the same hang. I could also try to make settle() wait longer, but that would just make the test slow.

These APIs need opt-ins for InternalComposeUiApi, and for ExperimentalComposeUiApi on the factory call, plus imports for the policy types and kotlinx's CancellationException. The factory is process-global, so tearDown has to restore WindowRecomposerFactory.LifecycleAware, or other test classes in the same JVM would inherit the no-animation policy. The factory must be set before the activity is launched; setting it first in setUp does that. The check is that the tab tests finish quickly even when the history load starts late, and that finite animations and recomposition still work as before.